When the smart-cube frame is set to official (white top, green front), a saved smart solve does not keep the scramble the user actually saw. The record stores that scramble converted into the app's yellow-top, blue-front frame, so history, replay and sharing show a different scramble string from the one performed. Records should keep the scramble as displayed, with the start and result states, recorded moves and cross face in that same frame, so the solve still replays from its scramble.

At present, when a smart solve finishes with moveFrame set to OFFICIAL_WHITE_GREEN, the record builder runs the displayed scramble through CubeUtil.toAppMove. That makes the scramble agree with the states, moves and cross face, which all arrive in the app's frame (yellow top, blue front). The record is internally consistent, but its scramble is not the one the user saw.

I want to convert the other way. The scramble stays as displayed. scrambleState and resultState go through CubeUtil.convertOfficialScheme, with nulls left as null. The crossFace char and every recorded move code go through toAppMove. That works because a half turn about x is its own inverse, so the same mapping takes app moves back to the official frame. I am not inventing an inverse function. Gap entries in recordedMoves carry no move, so I pass them through unchanged. The others are rebuilt with RecordedMove.copy, and the arguments besides the code probably need a check against what copy expects. I key the conversion on the local smart flag and the frame, in the spot where the states, moves and face are already gathered. I drop the earlier check on the snapshot's smartAuto. Whether the two flags always agree still needs a look.

Tests should pin this down in both frames. The smart-cube test should now expect the saved scramble to equal the displayed one, and the record's startFacelets should equal solved with that scramble applied. The solve-records test should loop over SmartCubeFrame.values() and check that analysis and review still work. The UI launcher's simulated hands need to map moves through toAppMove when the frame is PERSONAL_YELLOW_BLUE, since the simulated cube's own frame is white top, green front.